When a signed-in user with no local ideas opens the ideas screen and the account comes back with no spaces, the blocking sync message ("login_sync_favourite_msg") stays on screen and the list is never reported as loaded. The user is stuck behind a dialog that has no close button. The wanted outcome is that an answer with no spaces behaves like a finished sync: the message closes and the empty list is reported as loaded. A test should cover this case alongside the existing idea-sync tests.

In the response handler, the branch for "no local ideas" only acts when the server response holds spaces. Then it logs them and hands off to MyIdeaSyncManager.syncSpaces. If the response is null or its spaces list is empty, the code just falls through. Its own comment says that nothing is called, not even the load listener. So whatever dialog the sync manager opened is never dismissed, and the listener never hears that loading ended. Because the dialog is shown without a close button, the user cannot get out of it.

The fix belongs in that handler, not in the observer or the dialog helper. Only the handler knows the outcome is "nothing to sync". After the syncSpaces hand-off I return early, because that path probably manages the dialog and listener itself, and I don't want to dismiss twice or report early. Every other exit of the empty-list branch then calls repo.dismissDialog() and listener.onIdeasLoaded(list). That covers both a null response and an empty spaces list. The non-empty local list branch stays as it is. The comment also needs updating to describe the new behaviour.

For the test I sign in, open the ideas list, and wait for the first dialog to close. Then I show the sync message myself through the manager's dialog helper and check that it is showing. Next I drive a GetAllSpacesObserver, built on a SpaceSyncHost with a MyIdeasLoadListener for the list, with a bare SpaceResponse. The test should pin down that the message then stops showing. This exercises the real observer-to-handler path instead of calling the handler directly.